The listing domain layer has been reworked. The interactor now has different entry points for loading a catalog by query and for resolving a portal URL. The catalog model now exposes captions instead of titles, a selected category instead of a plain category, new tag-suggestion accessors and "bad match" products. The search results presenter still uses the old API, so it no longer builds.

It needs to work against the new API and behave as before: the same title fallback, tag suggestion blocks and secondary product section. When a portal URL resolves to something other than a product listing, it should log and fail clearly rather than misbehave.

Today `SearchResultFragmentPresenter` loads pages through `mListingInteractor.getCatalog` and resolves links through `getRouteByUrl(url, true)`. It then reads `title`, `category.name`, `hasTagSuggestions`, `tagSuggestions(5)` and `additionalProducts` from `CatalogDomainModel`, and `title` from the product route. None of these names match the reworked domain layer. The interactor now offers `getCatalogModelByQuery` and `getByPortalUrlRoute`. The model offers `caption`, `selectedCategory`, `hasMinimalTagSuggestions()`, `takeShuffledTagSuggestions(n)` and `productsBadMatch`. Mostly this is a migration, and I want the screen's behaviour kept as close as the new model allows.

The URL path needs real thought. `getByPortalUrlRoute` returns a general `ListingByPortalUrlRoute`, but `applyRoute` only knows how to handle a `ProductListingRoute`. The chain already calls `toProductListingRoute(url)` on the response, probably an existing conversion on the old response type. I'll give the presenter a private extension on `ListingByPortalUrlRoute` with the same name, so the call site stays unchanged.

The extension does a safe cast. If the cast fails, it logs at `LogLevel.ERROR` with the message "Unknown route for portalUrl: $url" and throws a `RuntimeException` with that message. I considered returning null and filtering the result out, but that would silently do nothing when a user taps a link. Throwing inside `map` should surface through the error callback of the existing `subscribe`, which already handles failure. That needs a quick check of what the error branch shows the user. Logging before throwing gives us the URL in the error log, so unsupported route types can be traced.

For the title, the fallback order stays the same. First comes `specialCaption` from the initial search data. Then comes the catalog's `caption`, then the category's `caption`, and finally an empty string. The category is now `selectedCategory?.rootCategory`, so either the selected category or its root can be null. Both cases fall through to the empty title, just as a null category did before. I'll update the comment to describe captions. `applyRoute` switches from `title` to `caption` for the route's title, and the region handling there stays as it is.

Tag suggestions map one to one. The early return now uses `hasMinimalTagSuggestions()`, and each block is built from `takeShuffledTagSuggestions(5)`. The count of 5 stays. As the method name implies, the suggestions are now probably shuffled per block, so blocks may differ from each other. Tests shouldn't assume a fixed order. The index arithmetic for inserting blocks is untouched.

The secondary section reads `productsBadMatch` in both the list builder and `isTitleVisible`. It still relies on `mapToViewModel()`, which now lives as an extension on `List<ProductDomainModel>` in the model mapper package. That extension wraps each product in a `ProductListingItem` that is neither selected nor expanded. I need to make sure the presenter imports it and doesn't pick up a stale mapper.

Tests should pin down several things. A non-product route from `getByPortalUrlRoute` should produce the error log with that exact message and reach the error path without calling `applyRoute`. A product route should set the title from `caption` and trigger a reload. The title fallback needs checking in every branch, including a null `selectedCategory`. Suggestion blocks should be inserted only when `hasMinimalTagSuggestions()` is true. The title item should appear only when both `products` and `productsBadMatch` are non-empty.